The recently viewed homes screen works, but its naming contradicts what the code does. The view model exposes a LiveData called isLoading through getIsLoading(). It is set to true only when there are no recently viewed unit ids, so it really means "the list is empty". The data binding class inherits the same confusion: the field 0 handler is called onChangeIsEmpty, the field 1 handler is called onChangeHomesList, and the header comment names the wrong getter. Every name should describe its real meaning, and the screen's behaviour must stay exactly as it is now.

In RecentlyViewedHomesViewModel, isLoading starts at false. In loadRecentlyViewedHomes it is posted true in only one place: the branch where unitIdsList is empty, right after progressState is posted false. So the flag never tracks loading; progressState does that job. In the binding, field slot 1 is registered for viewModel.getIsLoading() inside the 0xe block, and its value goes into the isEmpty local that drives the list and emptyStateLayout visibility. The handler names are also off. Field 0 is the loading/progress source and sets dirty bit 0x1, yet its handler is onChangeIsEmpty. Field 1 sets 0x2 and holds the empty flag, yet its handler is onChangeHomesList. The header comment says field 0 is getIsLoading.

The cause is a misnamed property, and the names built on it copied the mistake. I could leave the view model alone and only tidy the binding, but that keeps the misleading public getter. I would rather rename the property and its getter to isEmpty and getIsEmpty(). Then I align the binding: the handlers become onChangeProgressState for field 0 and onChangeIsEmpty for field 1, the local homesList becomes isEmptyData, and the comment names getProgressState for field 0. The field-0 side already computes notLoading from isLoadingData. That block probably reads getProgressState(), which I should confirm while I edit.

The logic itself must not move. The slot numbers, the 0x1 and 0x2 dirty bits, the 0xd/0xe/0xf masks and the visibility mapping all stay the same. The inline example in the binding still holds: true gives list false and emptyStateLayout true, and null gives list true and emptyStateLayout null. Anything else that calls getIsLoading() needs updating too, and I still need to check for that: layout expressions, other bindings, and tests.

A test should pin down three things. An empty unit id list leaves getIsEmpty() true and progressState false. A non-empty list leaves getIsEmpty() at its initial false. A change to the field 1 LiveData marks dirty bit 0x2 and toggles emptyStateLayout and the list in opposite directions.